The layout-complete-aware linear layout manager uses opaque names such as Y0, z_2, e(), b(), Z1() and c2(), so nobody can tell what it overrides or when it fires. Rewrite it in readable RecyclerView terms and keep its behaviour exactly the same.

Today the class overrides Y0 with a RecyclerView.z_2 state. Once per instance it calls onLayoutFinished(Z1(), c2()), guarded by the layoutCompleted flag. It skips a null state, a state whose e() is true, and a state whose b() is zero. In RecyclerView's own API these read as onLayoutCompleted(State), isPreLayout, itemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am renaming to those and rewording the comments to match, so they stop describing letters.

The logic has to stay identical. The one-shot flag is set only after a real, non-pre-layout pass with items. A null state, a pre-layout pass, or an empty list still leaves it unset, so a later pass can fire. The list fragment is getting the same treatment with lifecycle and adapter-observer names, which probably relies on these same types. A test should check that the callback fires once, and only after the first qualifying pass.